The device monitor activity test expects the historical trajectory tab to list trips with "总里程：15.2km" as soon as it opens. The trip list now starts on today and shows a day's answer first, so the test has to pick a day before it checks the trips and plays one back.

Right now, after clicking rb_historical_trajectory, the test waits for "总里程：15.2km" and then clicks the first child of history_list. The tab now loads today first. Its answer is either "今日车辆查无轨迹" or a non-empty list, and each answer turns the day switch off. If I flip history_switch before today's answer arrives, that answer could reset it and swallow my pick. So I first wait until history_list exists and either the no-trajectory message is shown or the adapter has at least one item. Only then do I pick 2026-12-15.

TrackHistoryTest already opens the picker by checking the switch, sets three NumberPicker columns, and clicks "确定". I'm moving that into a package-visible static pickDay there and calling it from both tests instead of copying it. The test should then still confirm "总里程：15.2km" for the picked day, and that the first trip plays back when clicked.